The settings screen, along with login, privacy and routing helpers, calls utility methods through single-letter names such as `Logger.c`, `ActivityUtils.a` and `AppUtils.j`. It is hard to tell what each call does. Two different operations share the name `ActivityUtils.a`: building an intent and starting an activity. We want every call site to use the descriptive utility method names instead. Screens like the user agreement and privacy policy should open exactly as they do today, and the log output should stay readable.

In `SettingsFragment`, the share-authorization callback logs the auth data and the WEIXIN profile result through `Logger.c`. It logs errors and cancellations the same way. `openUserAgreement` and `openPrivacyPolicy` each build an intent for `ContainerActivity` with `ActivityUtils.a(ContainerActivity.class)`. They put a nested "bundle" holding a title and id (3 for the agreement, 2 for the privacy policy) and the `LoadElementsFragment` canonical name under "fragment". Then they launch it with `ActivityUtils.a(intent)`. The overloaded one-letter name hides which step is which. The only clue is the argument type.

I plan to map each cryptic call to its descriptive counterpart. `Logger.c` becomes `Logger.d`. The class overload of `ActivityUtils.a` becomes `getActivityIntent`, and the intent overload becomes `startActivity`. I am not restructuring these helpers or pulling the two near-identical open methods into a shared launcher. The same launch pattern appears in `LoginVM`, `PrivacyUtils`, `ARouterUtils` and `Utils`, so a rename-only change keeps the review focused.

The same names need updating in those other files too. That includes `AppUtils.j` → `getAppSignatureSHA1`, `AppUtils.r` → `getAppPackageName` and `XUtil.f` → `getContext`. Every remaining use of the old names across the project still needs a search. Otherwise a partial rename will likely leave some call sites broken. I also need to confirm that `Logger.d` logs at a level that still shows this output where it is expected.

A check should pin down the launch path. Tapping either link in settings should open `ContainerActivity` hosting `LoadElementsFragment`, with the right title and id in the "bundle" extra. The WEIXIN auth and profile logging should still appear.